The TTS settings snapshot in the suspend body casts the result of `BuilderAccess.createBuilder` to `ProtoBuilder` and types the built result as `ProtoMessage`. Those are not the protobuf-lite types the builder and `build()` actually use, so this path fails to compile or fails at the cast. Saving engine name, unavailable model and the other settings to the repository should work again.

Under `stateGuard`, the body builds a `TtsSettingsProto` snapshot from `ttsSettingsViewModel`'s state values. It creates a builder from `TtsSettingsProto.DEFAULT_INSTANCE` and casts it to `ProtoBuilder`. It then writes fields such as `engineName` and `unavailableModel` through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance`, calls `build()`, stores the result as `ProtoMessage`, and only then casts it to `TtsSettingsProto`. The message is a protobuf-lite message, so the builder from `createBuilder` is probably a `GeneratedMessageLite.Builder`, and `build()` on it returns a `MessageLite`. `ProtoBuilder` and `ProtoMessage` don't match those types. I still need to confirm what `createBuilder` declares as its return type.

The smallest fix keeps the existing style. I'll cast to the raw `GeneratedMessageLite.Builder`, type the built value as `MessageLite`, and import both. The cast to `TtsSettingsProto` after `build()` stays as it is. I'm not switching to a generic `TtsSettingsProto.Builder` or calling a typed builder directly. That would mean reworking every `BuilderAccess.copyOnWrite` and `instance` call in this block, and those calls already work with the raw builder. Nothing else in the block changes: the mutex is still saved into `savedFirst` and the proto still goes to `settingsProvider`. A test should run this branch and check that the saved `TtsSettingsProto` carries the current `engineName` and `unavailableModel` values. It should also check a null or empty model.